Every time a reward video is requested, YdVideo registers another activity lifecycle callback on the Application, and nothing ever unregisters it. Callbacks pile up over repeated requests and outlive the ad object, so they keep running after the ad is destroyed. Also, the skip state is not reset when an ad is shown again, so a later showing can start out already marked as skipped. At most one callback per YdVideo should be registered at a time, destroying the ad should remove it, and each showing should start unskipped.

Right now registerActivityCallbacks casts the context to an Activity, takes its Application and registers a fresh anonymous ActivityLifecycleCallbacks. It keeps no reference to the callback or to the Application. So each request adds a listener that can never be removed, even after destroy. The method comment already says as much. The `skipped` flag is set when the user skips and is never cleared, so a second onAdShow on the same instance starts with stale state.

My plan is to keep the callback and the Application it was registered on as fields. I'll add a helper that unregisters the callback when both are set and then nulls them. registerActivityCallbacks will call the helper before building the new callback, so a repeat request replaces the old one instead of stacking. destroy will call the helper after tearing down videoManager.

I fetch the Application through the Activity cast before unregistering. If the context is not an Activity, the cast throws first, which the comment says requestRewardVideo swallows, and the existing registration stays untouched. I store the Application itself rather than going back through the weak context, because that context may already be gone when destroy runs. The helper has to tolerate being called twice. In onAdShow I reset `skipped` to false before the skip-button logic runs.

Tests should cover these cases:
- Two requests leave exactly one registered callback.
- destroy unregisters it.
- A second destroy does nothing harmful.
- After a skip, a new onAdShow sees `skipped` as false.